The profile settings screen's view model no longer compiles. The shared view-model base class and the user preferences it reads have changed shape, and other view models in the app are being brought back in line at the same time. The Google account attach flow and the location update flow use chain calls that do not resolve, the email and user preference reads are no longer accepted as non-null, and the shared subscribe helper can no longer be called the way this class calls it. Make the class build again with the same behaviour for attaching Google, updating location, and the email and phone checks.

ProfileInfoViewModel drives the profile settings screen. When a Google account is attached, it requests a token through signRepository.requestGoogleToken and chains into attachGoogle. When the user location is saved, it chains the update result into profileRepository.refreshSettings when the update succeeded, and into a never-emitting Single when it did not. It also answers simple questions from prefManager.userPreferences: whether an email is added and confirmed, whether a confirm-email dialog is needed, and whether a phone is present, confirmed, and what its number is.

Several things break the build. Both chains call an operator named `i`, which is unclear and does not resolve on RxJava 3's Single. The intent is obvious from the lambdas, since each returns another Single, so it has to be `flatMap`. The fallback branch reaches into io.reactivex.rxjava3.internal.operators.single.SingleNever.INSTANCE. That is internal RxJava machinery, not public API. `Single.never()` gives the same never-completing source through the supported entry point, so when the update is false the subscribe callback still never fires, and previousUserLocation is only set on success. Two more things need fixing. The `email` and `user` objects on userPreferences now come through to Kotlin as nullable. And the base class's `defaultSubscribe` is no longer usable as a member extension on Single here.

For the subscribe helper, the sibling view models (BindPhoneViewModel, RequestPaymentViewModel) already add small private extension wrappers on Single that forward to the base class's function, passing the receiver explicitly. I'll do the same here, with one overload taking only a success lambda and one taking success and error. That way the call sites in this class keep their extension-call form. The alternative is rewriting every call site as `defaultSubscribe(chain, ...)`, which touches far more lines and reads worse. I'll need the DisposableSingleObserver import for the return type.

For the preferences, I'll assert `!!` on `email` and `user`. That keeps the existing assumption that these objects are present whenever the screen is shown. Null or empty email strings and a null phone are still handled as before: `isNullOrEmpty` applies to the inner strings, and `phoneNumber()` still falls back to "". If `email` or `user` itself is ever null, these calls will now throw instead of quietly answering. That is worth checking against how the preferences get populated.

Tests should pin down a few behaviours:
- the Google flow passes the fetched token to attachGoogle and reports its result;
- a true update result triggers refresh and records the location;
- a false result emits nothing and leaves previousUserLocation unchanged;
- isEmailAdded is false for null or empty email strings;
- phoneNumber returns "" for a null phone;
- isNeedConfirmEmail is true when the email is unconfirmed or empty.